On devices without a GPS location provider, screens such as the mission bottom sheet can crash when they start listening for location updates. The network provider is already handled that way in some places. The app should keep working on these devices and use whatever providers exist.

In MissionBottomSheet, once the location check passes, the code calls requestLocationUpdates on GPS_PROVIDER with a 100 ms interval and 0 m distance, and nothing guards that call. The network provider call right after it is already guarded by locationManager.allProviders.contains, because requesting a provider that does not exist throws. The GPS call has the same problem on hardware with no GPS, which is probably some tablets and TV-style devices. I'll wrap the GPS request in the same allProviders check instead of catching the exception. That matches the existing pattern and keeps the flow readable.

The same unguarded calls show up in AlarmReceiver, LoginActivity, BrasalFilterActivity and WelcomeActivity, so I'll guard them all. Where the network request is also unguarded, it gets the same treatment. If neither provider exists, no updates arrive at all. Whether each screen copes with never getting a fix still needs a look. A test should mock LocationManager with allProviders leaving out GPS. It should then check that no exception is thrown and that GPS updates are never requested.